The ad controllers use different method names for the same operations. Splash ads use loadAndShow/requestAd in one adapter, showAd/loadAndShow in another and show/requestShow in a third. Load-listener registration is loadAd, bindRequest or addListener. Callers and the shared interfaces can't treat the platforms the same way. Every adapter should expose one consistent naming for registering a load listener and for showing an ad, so integrators learn a single API.

In this splash controller, the two-argument loadAndShow simply forwards to requestAd(container, listener, true). The three-argument requestAd reports the "OnAdRequest" event and stores the container before the visibility check, so the container is kept even when the check rejects it. loadAd(LoadListener) defers the request until GMMediationAdSdk reports a config load when waterfall is forced. The behaviour is fine. The problem is naming: each sibling adapter spells these methods differently, so the shared interfaces they override have to change. Once they do, every implementer must follow. For splash I'm using show(container, listener) and an overload show(container, listener, ignoreTransCache). Load-listener registration becomes registerListener, matching the names I'm giving the other adapters. I could keep loadAndShow and add aliases, but the @Override annotations mean the interface drives everything, and aliases would keep the inconsistency alive.

Only the names change here. The bodies stay as they are, including storing the container early and the config-callback deferral. I also need to fix the field comment on container, which still points to requestAd, so it names the new show overload. Overloading show needs care: the two-argument form must still call the three-argument one with true, not itself. The feed, reward and other splash adapters, their interfaces and every call site also need updating. A test should check that show(container, listener) behaves exactly like the old loadAndShow path and that registerListener still waits for the config callback.